Browsing a movie search category only ever shows the first page of results. Scrolling to the end does not load more, even when more matches exist. Searched movies should page like genre and generic categories, so users can reach every match.

Today the paging source routes a movie category with SourceType.Search to loadMovies.search(categoryEntity), which always asks discoverLoader.search for page 1. The Page result then sets nextKey to null for any movie search category, so paging stops after one load. Both halves cause the limit. The hard-coded page in LoadMovies and the special case in nextKey have to go together. If I only dropped the nextKey rule, every later load would fetch page 1 again and add duplicates.

So I give LoadMovies.search a page parameter, as loadByGenre and loadGeneric already have, and pass nextPage.page through. That leaves nextKey on the same rule as everything else: stop when a page comes back empty. This probably depends on the search backend returning an empty list past the last page. That still needs checking. A test should show that search requests follow page 1, 2, 3, and that paging ends on an empty result.